The network initializer no longer builds against the shared utility modules. The device-id, nid and channel helpers have moved to the common package. Host environment, token and current-activity state are now exposed as properties rather than getter methods. The common request params, common headers, Stetho switch, SSL flag and top-activity lookup still call the old forms, and the app cannot start networking without this code. I want it updated to the current APIs with identical behaviour: the same param and header keys and values, Stetho only in debuggable builds, and SSL only in release.

Right now `init` sets `HostEnv.env` from `NCHostEnv.getNcEnv()` before it builds anything, so every later lookup sees one environment. It then fills `NetOptions`. The common params are FM, CLIENT, T, CHANNEL, CLIENT_ID, CLIENT_ID_ENC, NID and UID. The common headers are OS, VERSION, CHANNEL, USER_AGENT, REFERER, NC_INNER_VERSION and CLIENT_ID_ENC. The device id comes from `DeviceUtil.deviceId()`, the nid from `DeviceUtil.nid()`, and the header channel from `AnimationFactory.getInstance().getChannel()`. The `AnimationFactory` name is unclear for something that hands out a channel. Stetho is added when `NCHostEnv.isDebuggable()` is true, `isSslOpen` follows `NCHostEnv.isRelease()`, and `topActivityGetter` casts `ActivityManager.getCurrentActivity()` to `FragmentActivity`.

The cause is outside this file. The shared modules changed shape. Device and channel helpers now live under `app.common`. `NCHostEnv` is reached through its `INSTANCE`, with `ncEnv`, `isDebuggable` and `isRelease` as properties. `TokenManager` and `ActivityManager` expose `token` and `currentActivity` as properties. The same sweep is running elsewhere: web biz utils switch to `NCHostEnv.INSTANCE.isRelease/isDev/isPre`, and the auth util assigns `TokenManager.token` directly. This initializer has to follow so the project compiles again.

I could instead put compatibility shims on the shared side, keeping the old static getters alive. I'd rather not. Several callers are being moved anyway, and shims would leave two spellings of the same lookup to drift apart. Updating the call sites to `DeviceUtils.getDeviceId()`, `DeviceUtils.getNowcoderId()`, `ChannelManager.getInstance().getChannel()` and the property forms keeps one path.

The edge cases are mostly about keeping values identical. The T param must stay "" when the token is empty or null. The check must still guard the interpolation, or a null token would turn into the text "null". It reads the token twice, as before. I need to confirm that `getNowcoderId()` returns the same value `nid()` did, and that the new device id is the same one that gets AES-encrypted for CLIENT_ID_ENC in both params and headers. If they differed, the server would see different client identities across upgrades. `NCHostEnv.getNcMainDomain()` for REFERER is still called in the old static style. I still need to check that it resolves now that the rest of `NCHostEnv` goes through `INSTANCE`. `HostEnv.env` must still be assigned first so the debuggable and release checks agree with it. The `as?` cast keeps yielding null for non-fragment activities.

Nothing else in the options changes. The timeouts, cache directory, 10 MB cache size, `isDebug = false`, `LoadingUtils` as the loading dialog, and the inner version header stay as they are. Beyond this file, any remaining callers of the old `DeviceUtil`, `AnimationFactory` or getter-style `NCHostEnv` and `TokenManager` APIs probably need the same treatment. A project-wide search for those names is worth doing.

A test should build the options and pin the contents of both maps. That means the exact key set, an empty T with no token and the raw token otherwise, and CLIENT_ID_ENC equal to the encrypted device id in both places. It should also check that the channel header matches what the channel helper reports. It should assert that Stetho is added only when the environment is debuggable and that `isSslOpen` is true only for release. Finally, it should check that `topActivityGetter` returns null for a plain activity.